When a user submits a resume from a saved job posting, the work and education entries that reach the server can come out altered. Any text that happens to contain words like "note", "pro", "edu", "comp" or "job" gets rewritten along with the field names, so descriptions stop matching the user's profile. The three resume upload requests also still go out over plain http rather than https. Submitting before the user's resume data has arrived should quietly do nothing instead of failing. The uploaded notes should equal the profile text exactly, and every resume upload should use https.

The work and education fetches in this activity receive JSON from Parser.parse and turn the backend's field names into the r_ names the upload expects with a chain of plain String.replace calls. Those calls match bare substrings anywhere in the text. For work, "comp", "job", "stime", "etime" and "note" are replaced. For education, "school", "edu", "pro", "stime", "etime" and "note" are. A description that mentions a project or a company, for example, gets "pro" or "comp" swapped out inside its value. The field names get renamed, but user text is corrupted along the way.

The smallest fix that keeps the current string-based approach is to match each key in its JSON form: the quoted name followed by a colon, replaced by the quoted new name and a colon. Values do not appear in that form, so only the keys change. I could parse the JSON and rename keys on real objects, which would be more robust, but that means rewriting both handlers and their callers for the same result. The chain order stays as it is. Once the match includes quotes and the colon, no replacement can hit the output of an earlier one.

putResume2server builds its request from message. If that has not been filled in yet, the method should return early rather than send a broken request or throw. The root URL for the main, work (addSub01) and education (addSub02) calls switches from http to https. The root string is copied into each of the three methods, so all three need the same edit. Other roots in the project probably deserve a look too.

A test should submit a resume for the profile of stfid 1003. It should assert that none of the three resume paths went over plain http. It should also assert that the r_desc of the first work and first education entry equals that profile's note exactly. Ideally the note contains one of the old trigger substrings, so the exact match would catch a regression.